When a goods detail page is opened from a home-page topic, it first shows the activity price. As soon as the quantity is changed, the total is recalculated at goods_price, so a topic item's sale price is lost. Changing quantity should keep the item at its activity price.

Right now the quantity plus and minus handlers in GoodsDetailActivity choose the unit price by the isTopic flag. Topic items, opened with activityTag 2 and isIndexTopic as HomeActivity's trunToDetail does, use infoNake.getGoods_price(). Other Naked items use getActivity_price(). onCreate prices the page differently: activity_price, or goods_price when there is none. So a topic item jumps from 399 to the list price on its first click. The fix is to drop the isTopic test in both handlers and make the same choice onCreate makes: use goods_price only when getActivity_price() is null. This also covers Naked items that lack an activity price. The comment in HomeActivity that promises goods_price pricing has to be trimmed to match.

A test should open a topic item with goods_price 980.00 and activity_price 399.00. Plus should show a total of 798.00, and reduce should bring it back to 399.00.